ProfileViewModel's link-preview dependency is declared under the unclear name NotifyAccountData. Across modules that name points to unrelated things, including a layout-orientation alias. The profile screen should clearly depend on the OpenGraph metadata provider, so readers and dependency wiring get the right type without guessing.

Right now ProfileViewModel imports m9.NotifyAccountData and types its constructor parameter openGraphMetaDataProvider with it. The parameter name says OpenGraph metadata, but the type name says nothing about that. The same name also turns up as app.linkpreview.NotifyAccountData in FeedViewModel, as app.notify.NotifyAccountData in ShareLinkViewModel, and as a typealias for LayoutOrientation. That typealias is going away too, and OrientationIndependentConstraints will refer to LayoutOrientation directly. The clean fix is for all three view models to depend on opengraph.OpenGraphMetaDataProvider, rather than keeping per-package aliases or giving m9's class yet another local name.

In this file the only edits are the import and the constructor parameter type. The field name stays openGraphMetaDataProvider, so its call sites probably keep compiling, though I still need to check that the methods they use exist on OpenGraphMetaDataProvider. Whatever builds ProfileViewModel, such as the DI module or factory, has to supply that type and will need a look. A test should construct ProfileViewModel with a fake OpenGraphMetaDataProvider and check that profile link previews still resolve.